In audio extraction, the video's duration is cut down to whole seconds, so a 90.5-second clip counts as 90. The progress total then falls short, and progress can run past 100% near the end. The duration should be rounded up to whole seconds instead.

In AudioExtractActivity, when videoDurationMs is nonzero, durationSeconds is computed as Math.ceil of TimeUnit.MILLISECONDS.toSeconds(videoDurationMs). toSeconds returns a truncated long, so the ceil has nothing left to round and any fractional second is lost. I want real round-up, which means dividing by 1000.0 so the division happens in floating point before the ceil. Using TimeUnit with an added offset would also work, but the floating-point division is simpler and reads the same in every activity. The same pattern appears in the video resize, audio/video merge, audio merge, video merge and text-on-video screens, so I'm fixing them all together.

Once TimeUnit has no other use in this file, its import comes out. The zero-duration guard stays as it is, so a zero duration still leaves durationSeconds at its earlier value. A test should check that 90500 ms gives 91, 90000 ms gives 90, and 1 ms gives 1.